When the masking callback draws its target `MaskableFrameLayout`, it calls `draw()` on the whole layout, not just on its content. The callback should draw only the layout's visible children, each at its own position inside the layout, so the masked output matches the layout's contents.

Today `run(canvas)` casts `target` to `MaskableFrameLayout` and calls `draw(canvas)` on it. That runs the layout's full draw: background, foreground and its own dispatch. That is more than this step should do, and it probably re-enters the layout's masking path. What I want is the equivalent of `dispatchDraw`, but that method is protected and can't be called from here. So I walk the children myself. I loop over `childCount`, skip any child whose visibility is not `View.VISIBLE`, and save the canvas. I translate by `left - scrollX` and `top - scrollY`, call `child.draw(canvas)`, then `restoreToCount`. Saving and restoring per child keeps each translation from leaking into the next one.

This places each child by its layout position and scroll only. It does not apply child translation, rotation or clip-to-padding the way the framework's dispatch does, so children using those may look different. Worth a look. The cast still throws `ClassCastException` for a wrong target, as the doc says. The file also needs an import for `android.view.View` if it doesn't have one. A test should check three things: an offset child is drawn at its offset, invisible and gone children are not drawn, and the layout's own background is not painted by `run`.